The detail screens' view models reach the shared title-bar include through different binding names, such as includeTitle, includeToolbar, titleBar and toolbarLayout. The fast-claim detail screen should reach it through the same name the other screens are being moved to. That keeps the toolbar setup uniform and keeps the code compiling against the layouts.

Right now FastRecordDetailViewModel.initData sets the title "快速理赔详情" on binding.includeTitle. It clears the inner toolbar's own title and attaches a ContextClickListener for navigation. The other detail screens do the same setup under their own binding field names. These names come from the include ids in each layout. The layouts are probably being changed to one shared id, so the generated binding field becomes toolbar and the old includeTitle reference stops compiling.

I am only renaming the references. The title text and the empty toolbar title stay, and the navigation listener stays. This screen does not call setSupportActionBar today, and I am not adding that call. I will check that this screen's layout really uses the new include id, or the binding field won't exist. A build that compiles, plus a quick check that the title shows and back navigation works, covers the change. The "rowBean" intent handling further down is left alone.